The interstitial ad dismiss callback extends a class with an unclear name, androidx.fragment.app.s_2, and overrides a method called m(). Nobody reading it can tell that it reacts to the ad being dismissed. It should be written against the real Google Mobile Ads full-screen callback API so its purpose is plain.

Right now AdDismissCallback extends androidx.fragment.app.s_2 and overrides m(). One clue is the debug log text "onAdDismissedFullScreenContent". The body hands off to the captured InterstitialAds.AdLoadCallback so the next load can start. The loading side is moving to InterstitialAd.load with an InterstitialAdLoadCallback, and it attaches this object through setFullScreenContentCallback. So the callback must be a real FullScreenContentCallback, or the types will not line up. I extend com.google.android.gms.ads.FullScreenContentCallback and rename m() to onAdDismissedFullScreenContent(). The body stays as it is, and @Override makes the compiler check the name against the SDK.

I keep a separate class rather than an anonymous subclass, to match AppOpenDismissCallback and RewardedAdCallback, which get the same conversion. The code that creates it still passes this from inside the load callback, so the constructor argument type probably still fits, but that needs a check. A test should show the object is accepted by setFullScreenContentCallback and that a dismissal calls the captured callback.